The header-aware recycler view and its wrapping adapter call and override RecyclerView methods under short, unclear names such as w(), p2(), Z2(), Q(), T(), a() and p(), instead of the library's documented names. Anyone reading the class cannot tell which callbacks are hooked. If those names are not what the RecyclerView library in use provides, the overrides and calls probably do not line up with it. The same is true in nearby grid and asset-grid views. I want these classes to use the standard public RecyclerView API names, with no change in behaviour.

Today HeaderRecyclerView wraps a user adapter in an inner adapter that puts a header view at position 0. It checks that the layout manager is a vertical LinearLayoutManager, and it gives the header the full span in a GridLayoutManager. To do this it calls methods named w(), p2(), Z2() and d3(). The inner adapter overrides H, L, M, N, O, P, Q, T, o, p and a, and the observer class overrides a, b, d and f and calls C, E, B and F. The logic itself reads correctly: positions shift by one while a header is set, the item count adds one for the header, and moves of more than one item fall back to a full refresh. The trouble is only that the names do not say what they are.

Each of these names maps to a standard RecyclerView member, and the bodies make the mapping clear. Q and T take an AdapterDataObserver, so they are register and unregister. o(int) returns a long, so it is getItemId. p(int) returns the view type and a() returns the count. H and L set attached to true and false, so they are onAttachedToRecyclerView and onDetachedFromRecyclerView. M returns a boolean for a holder, so it is onFailedToRecycleView, and N, O and P are the attached, detached and recycled holder callbacks. In the observer, a, b, d and f forward to full, changed, inserted and removed notifications. p2 is getOrientation, Z2 is getSpanCount and d3 is getSpanSizeLookup. Each @Override only holds if the superclass declares that exact name. So I rename every override and call site to the public name, and this probably also lets the class build against the standard library.

I could add thin helper methods that keep the short names and delegate to the real ones. That would keep the unclear vocabulary and still need correct overrides underneath, so it gains nothing. A plain rename is simpler and keeps every method body the same. I also update the comments that mention p2() and w(), so that they describe getOrientation() and notifyDataSetChanged().

The renames must not change any shifting logic. onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved still add one to positionStart only when getHeader() is non-null. onItemRangeMoved still handles only itemCount of 1 and otherwise asserts and calls notifyDataSetChanged. getItemViewType still returns HEADER_VIEW_TYPE for position 0 when a header exists. It maps other positions through wrappedPositionOf. registerAdapterDataObserver on the wrapper still forwards to the wrapped adapter when one is set, so observers go to the wrapped adapter. bindWrappedAdapter still ends with a bare w() call after rebinding, and that call still needs a look. The payload variant of onItemRangeChanged sits between the renamed methods and also needs checking.

Other classes use the same short names. GridRecyclerView reads the column count with Z2(), and that becomes getSpanCount(). AssetGridView adds its decoration with h() and reads child positions with g0(), and these become addItemDecoration() and getChildAdapterPosition(). Its javadoc is updated to match. Other subclasses of DragSelectRecyclerView and other adapters probably share these names too and need the same pass. Otherwise the library's callbacks never reach them.

Tests should fix the behaviour, not the names. setLayoutManager should throw IllegalArgumentException for null, for a non-linear manager and for a horizontal LinearLayoutManager, and accept a vertical one. With a GridLayoutManager, the header should span the full span count. getItemCount should give 6 for a header plus 5 wrapped items and 0 with neither. A range insert at 0 on the wrapped adapter should arrive at position 1 when a header is present and at 0 without one. A multi-item move should fall back to a full data-set change. Attaching and detaching should register and unregister the observer exactly once.